When the server root is changed at runtime, or through the "hzqg.server" system property, the APK update checker keeps using its own separately configured address. That can leave it pointing at a different server than every other client. The updater should follow the same configured root as the rest of the app.

ServerRoots keeps a single base and derives each client's root from it. The class comment maps the updater to base + "updater/". Clients read these roots when they build their requests. The updater library is different: ApkUpdater holds its own static baseUrl, and nothing in ServerRoots feeds it. So after set, or after the property is read at class load, the updater probably still has whatever value it was given elsewhere.

The simplest fix is to push updater() into ApkUpdater.baseUrl inside set. The comment says the property is read at load "as if passed to set", so that path should go through set too, but I still need to check that it really does. I'll update the class comment to say set now hands the updater its root. Any other place that assigns ApkUpdater.baseUrl probably needs removing so the two don't fight. A test should call set with a root and check that ApkUpdater.baseUrl equals updater() for that root, including a root that ends with a trailing slash.